Local notifications posted through FCM.setNotification are given the current millisecond time as their id. Later code parses that id with Integer.parseInt, and a millisecond timestamp is beyond the int range, so the parse throws and the notification does not go through. Two posts in the same millisecond would also share an id. Separately, a 403 "Inactive partner app" response never signs the user out, because the check never sees the body's text. Each local notification should get a distinct id that fits an int, and the 403 case should unauthorize the app.

Right now setNotification builds a PushNotificationModel and sets its id to String.valueOf(System.currentTimeMillis()). The existing comment already admits the problem: the id is later parsed with Integer.parseInt, and a millisecond value is above the int range, so that parse throws. I want an id that is always an int and unique within the process. I'll use a static AtomicInteger and take incrementAndGet for each call. That is thread-safe and gives no duplicates, which a time-based id cannot promise. I still seed it from the clock, as seconds mod 100_000_000, so ids from one run of the app are unlikely to collide with ids left over from an earlier run. Some code probably multiplies the id by 3, perhaps for request codes, so the seed has to be small enough that id * 3 stays within the int range. 100_000_000 times 3 is well under the int maximum, which leaves a lot of room for increments. I'll note that limit in the field's Javadoc and update the method's Javadoc so it no longer says the id comes from the current time.

The second bug is in the throwable handler for the 403 case. It calls errorBody().toString(), which returns the object's description, not the response text. So the "Inactive partner app" check can never match, and Util.unauthorize is never reached. Calling string() reads the actual body. I need to confirm that string() can throw IOException in this lambda and that nothing else reads the body first, since it can only be consumed once. The same toString mistake in Util's "Invalid App token" check needs the same fix.

Tests should cover these cases. Two back-to-back setNotification calls should give different ids, each of which parses as an int and can be multiplied by 3 without overflow. A 403 whose body contains "Inactive partner app" should trigger unauthorize, and a 403 without that text should not.